Several helpers this dispatch class calls carry short names that say nothing about what they do. The navigation rail size constant, the rail spacing value, the composite-key-hash setter helper, the shape lookup and the ripple factory are all hard to recognize when someone reads the code, reviews it, or follows a call into another file. I want these call sites to use descriptive names, so that a reader can tell at a glance what each helper is for. This is a pure readability change: layout, spacing, semantics, ripple behavior and node setup must all stay exactly as they are now.

Right now the navigation rail branch builds its modifier by passing `as1.b` as the width argument to `SizeKt.k` and reads its vertical padding from `js1.a`. Two layout-node setup blocks pass the composite key hash setter that `b00.f` produces to `xw2.g`. The indicator ripple branch gets its shape from `sn2.a(dr1.c, composer)` and its ripple from `oe2.a(0.0F, 7)`. None of these names tells the reader what the helper is. A rail token, a rail spacing constant, a key-hash setter, a shapes lookup and a ripple factory all look the same. That is the whole problem, and it is about reading the code, not about how it behaves.

The rename is wider than this file. The pager code calls the same helper through `b00.g`, and it also builds a size modifier element through `vb`, so that file needs matching edits. The classes themselves also have to be renamed where they are declared, or these call sites won't compile. The new names should describe the job: `NavigationRailTokens`, `NavigationRailKt`, `SetCompositeKeyHash`, `ShapesKt`, `RippleKt`. I could wrap the old helpers in new, well-named delegates and leave the old names in place. But that keeps two names for the same thing and does not help anyone who reads the declarations. Renaming the classes directly is cleaner. Names I have not worked out yet, such as `xw2`, `io3`, `e51` and `dr1`, stay as they are for now. I only rename what I can name with confidence.

The risk is a mismatch. Every method and field reference has to point at the same member it pointed at before. That means `.b` and `.a` on the rail classes, `.f` and `.g` on the key-hash helper, and `.a` on shapes and ripple. The arguments have to stay the same too: `0.0F, 2` for the size call and `0.0F, 7` for the ripple. I should also check for any remaining callers of the old class names across the project before I delete them.

Since behavior doesn't change, a compile check is the main test. After that, I want a layout or snapshot test of the navigation rail to confirm that its width, vertical padding and indicator ripple shape come out the same as before.